The chat list screen's refresh cannot be started as a coroutine launch block from the Java fragment code. The Java screens start these refresh jobs by passing a block plus a continuation. So ChatListFragment.loadData needs a launchable form of the chat-list refresh, matching the other screens.

Today this file has only the top-level suspend function refreshChatList(fragment). It loads rooms, stops the swipeRefresh spinner, and shows the empty-state message when the room list is null or empty. A suspend top-level function is awkward to hand to launch from Java. The other screens are getting the same treatment: Events, Products, Search, Ranking and StaticPage each get a small class that implements suspend (CoroutineScope) -> Unit. ChatRefreshCoroutine, TitleUpdater and PreviewImageCoroutine get an extra constructor that takes a Continuation. I will follow that pattern and not write something new only for this screen.

So I add a class holding the fragment. Its constructor also takes a nullable Continuation<*>, because Java's calling shape passes one. The continuation goes unused, since launch supplies its own, so I suppress UNUSED_PARAMETER. invoke(scope) just delegates to refreshChatList, and its behaviour stays unchanged. ChatListFragment.loadData probably still needs updating to build this block. A test should check that launching the class runs the same refresh: swipeRefresh stops and the emptyState visibility follows whether rooms is empty.